When the receipt printer and the label printer open on a hub link that another controller (here the MSR) already made, the test only checks that they print. It does not check that they also get the "connected" status event, or that a label printer directIO query returns its answer through the directIO listener. Both should work, because apps depend on those events whichever controller opened the link.

The test printersOpenAndPrintOnTheLinkOfAnotherController opens the MSR first and waits for its 2001 status. It then opens MPosControllerPrinter and MPosControllerLabelPrinter with openService(context), prints on both, and checks that the hub holds a single link. Nothing listens to the two printers, so a printer that joins an existing link without ever reporting 2001 would pass. So would a printer whose replies never reach its listeners, because the reader for that link was set up for the MSR and may not route answers to the others. I want the test to cover that.

Before opening, I register the shared events collector as a status listener on both printers. I also attach a directIO listener on the label printer that stores each event's data in a CopyOnWriteArrayList, because the callback probably runs on a reader thread. After opening, I await 2001 for each printer. After the existing print checks, I set hub.label.status to 0x10, send "^cu" through directIO, and wait until exactly one answer arrives, which should be the single byte 0x10. The link count must still be 1, so no second connection was opened. If this fails, the routing of replies on a shared link probably needs fixing in the library.